Several KDS view holders compare mark and cook statuses against bare numbers like 3 and 2, which hides what each status means and lets the holders drift apart. The status checks should read as the named states the SDK defines, with no change to what is displayed.

In SwipedTaocanGoodsViewholder.setData, a mark status of 3 makes auCountUnit show the marked number, and every other status shows the remaining number. The 3 is a magic number, and the comment has to explain it. The same pattern shows up in the swipe and make modules: mark status 3 in the other swiped holder, and cook status 2 in the goods, maked, taocan and order-brief holders. I'll compare against the named constants on Instance in the SDK's instanceprovider bean instead: MARK_PART_HANDLED for 3 and COOK_HANDLED for 2. I still need to confirm those constants actually hold 3 and 2, or the branches will quietly flip.

This should be a rename only. The else branch stays as it is, and the existing comment about status 3 stays accurate. The file needs the Instance import. A test should pin down behaviour: status 3 shows the marked number and any other value shows the remaining number, so it passes the same before and after.